When the pre-read screen is dragged down past a quarter of its content height and released, the dismiss animation stops short instead of carrying the content fully off screen before finishing. The drag-to-dismiss should animate all the way to the bottom, to the full content height, so it looks complete.

On ACTION_UP in PreReadLayout, if the drag offset diff2 is greater than a quarter of rlContent's height, I call startContainerTranslationY with diff2 as the start, rlContent.getHeight() - diff2 as the end, and true to finish afterward. The end argument is treated as a target translation, not a remaining distance. That is clear from the snap-back branch, which passes 0 as the end. So with a height of 800 and an offset of 300, the content animates from 300 to 500 and the screen finishes while the content is still partly visible. For any offset above half the height, the end value is smaller than the start, so the content even moves back up before finishing.

The fix is to pass rlContent.getHeight() as the end, so the animation always goes to the full height whatever diff2 is. I am not changing the snap-back branch or the quarter threshold. The comment example should then read 300 to 800. A test should check that a release above the threshold animates to exactly the content height, including offsets above half the height, and that a release below it still returns to 0.